In the favourite-contact add screen, the static boolean set just before the contact picker opens is called sessionExpiredFlag, though it has nothing to do with sessions. Anyone reading the flag assumes session-expiry logic. It should be renamed to describe what it really records.

In CommonUtilities there is a long static boolean declaration that mixes many UI-state flags. One of them, sessionExpiredFlag, is set to true in FavouriteContactAddNewActivity only on the already-granted permission path. It is set right before startActivityForResult launches the ACTION_PICK contacts intent with request code 300. The name suggests session handling, so it is easy to misread or to reuse for the wrong purpose. There are already flags like filePickerOpened and isFilePickerOpened in the same list, so the clearest fix is a name in that style: contactPickerOpened. I rename it where it is declared and keep its position in the list.

This is a pure rename, so behaviour must not change. The flag is still set only on the granted path and not after a fresh grant, and the existing comment records that. I update the comment to the new name. I still need to search the project for every other read or reset of sessionExpiredFlag, such as in onActivityResult or in lifecycle callbacks, and rename those too. Otherwise the build breaks, or stale logic silently tests the wrong flag. A test should confirm that opening the picker with the permission already granted sets contactPickerOpened, and that opening it after a fresh grant does not.